When the conveyor tool is used on a pair already on the board, the player gets back more than the pair: the conveyor slot's count also goes up. Taking a pair off should return only the pair to stock, leaving other counts unchanged.

In `Level`, the branch that handles the selected tool landing on a pair gives the refund to the pair's slot and then calls `removePair()`. Before that, `useTool` has already added one to `slotCounts[selectedSlot]`, the slot of the tool in hand. That extra count is never taken back, so removing a pair adds a spare item to the tool's slot.

I could rework `useTool` so it skips its own change when the target is a pair. But that path is shared, and I would rather not disturb it. Instead I undo that count inside the pair branch with `slotCounts[selectedSlot]--`, just before `removePair()`, and leave a short comment saying why. That keeps the fix inside the one case that is wrong.

The new test replays key presses on level (0, 1) that lay a conveyor, place a pair, and then use the conveyor tool on the pair. `slotCounts` is private, so the test reads it through reflection and pins the whole array to {3, 1, -1, -1}. Checking every slot catches any leftover count on the tool's slot as well as the pair's refund. Then the existing run of that test starts as before.